The test helpers each look up this device's Android ID through Settings.Secure on their own. The placeOrder helper, the cart helper and OrderingTest all repeat that lookup. We want one shared per-test device id that every helper uses, so the device_uiid they send always matches the one the app sends.

Right now placeOrder reads Settings.Secure.ANDROID_ID from app.contentResolver before adding lines to the cart. AppTest.cart() does the same inline, and OrderingTest has its own device() function. AppTest.newDevice already makes a fresh id in @Before and writes it into ANDROID_ID, so the value is known when it is made. Reading it back through the resolver in several places is redundant, and it leaves room for the copies to drift apart. I'll keep the generated id in a lateinit property, device, on AppTest, assigned just before putString. The helpers then read that property. The put into ANDROID_ID stays, because the app itself still reads the id that way.

In this file that means placeOrder drops its local device value and its Settings import, and it picks up the inherited property instead. Since this is an extension on AppTest, the name resolves to the property. The cart helper switches from its inline lookup, and OrderingTest and ConfirmActivityTest from device(), to the property too. While doing this I'm also moving sentCode into AppTest next to login, which reuses it, and I'm removing the duplicate alert() in OrderingTest. Because it is lateinit, any helper that runs before newDevice would throw, which is the right failure. The existing ordering tests should keep passing with the carts they fill unchanged.